The chat message model refers to Firebase database annotations and the server timestamp placeholder through short, meaningless names (g_2, j_2, o_2.a). Nobody can tell what they do, and the same holds across the app's Facebook, ZXing and Play-services code. The goal is for the message class to use the real, readable Firebase API names, with its mapping behaviour unchanged.

Today FirebaseMessage carries a class annotation j_2 and marks its TYPE_* constants with g_2. Its timestamp field defaults to o_2.a. From the class comment, which says public fields and the no-arg constructor let the database map records, these are the Firebase annotations for ignoring extra properties and excluding fields, plus the server timestamp sentinel. So I swap in IgnoreExtraProperties, Exclude and ServerValue.TIMESTAMP. The meaning must not shift: unknown properties are still tolerated on read, the type constants stay out of serialisation, and new messages still get a server-assigned time. The field names and defaults, such as sender from ImHelper.getSessionId() and putMessage true, stay as they are.

This is one part of a wider effort to restore real library names across the codebase. ImHelper switches to the Tasks OnSuccessListener and OnFailureListener, and LoginActivity and ZalrirexWebView get the Facebook and ZXing names. All of it has to compile against the real SDK classes together. A useful test serialises a FirebaseMessage and checks that no TYPE_* keys appear and that timestamp is the server-value placeholder.